On the My Exams screen, every tap on retry after a connection or server error registers one more callback on the epoxy controller, and none of them is ever removed. After several retries, each later model rebuild fires all of those callbacks, so the loading dialog gets hidden at odd times and the listeners pile up. The page-load-state collection also stays alive across view recreation. Retry should hide the loading indicator exactly once, after the next build, and nothing should leak.

Today the retry handler calls showLoading(), then epoxyController?.retry(), then adds a fresh lambda with addModelBuildListener that calls hideLoading(). Nothing ever removes that lambda, so each retry adds another permanent listener. Every later build, including ordinary paging appends, runs hideLoading() once per stacked listener. The loadStateFlow collection is launched from the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated a second collector probably runs and touches views that are gone.

I want a single listener held as a field, plus a flag saying whether a hide is pending. On retry I set the flag, and I remove the listener before adding it back so it is never registered twice. The callback checks the flag and clears it before calling hideLoading(), which makes it a one-shot even though it stays registered. Removing the listener from inside its own callback is the other option, but changing the controller's listener list while it notifies could be risky, so the flag is simpler. I'll launch the collector from viewLifecycleOwner.lifecycleScope so it stops with the view. It is still worth checking whether the listener should also be removed in onDestroyView. A test should pin down that repeated retries hide the loading exactly once per retry, and that later page builds do not call hideLoading().